The add-user-details screen in the boarding flow no longer fits the rest of the app. Related screens such as the profile, login and base activity now use the standard AndroidX lifecycle classes and RxJava 2, but this screen still relies on older wrappers for view-model lookup, injection, text-change streams, schedulers and the disposable container. It also calls a save method on `UserDetailsViewModel` that the profile screen reaches as `updateUser`. The screen should build and work with the shared stack. Its behaviour must stay the same: save-button gating, clearing the email error on edit, and the save result handling.

Today the activity injects itself through `ViewUtils.inject(this)` before `super.onCreate`. It gets its view model through `ModelProviders.of(...)` with a `ModelProvider.Factory`, and keeps subscriptions in a `DisposableBag`. The email and date-of-birth fields are watched through `ViewUtils.textChanges(...)`, with the first emission dropped through an inner `SkipInitialValue` construct. That work is scheduled with `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()`. On save it calls `viewModel.saveUserDetails(...)` and observes the result. Other screens in the app have already moved off all of these. `MyProfileActivity` and `LoginFragment` now use `CompositeDisposable`, the io.reactivex schedulers and the helper `hc` for text changes, and `MyProfileActivity` calls `updateUser` on `UserDetailsViewModel`. So this activity is the piece that no longer lines up with its neighbours.

The fix is a direct swap to the same APIs those screens use. The factory field becomes `ViewModelProvider.Factory` and lookup goes through `ViewModelProviders.of(...).get(UserDetailsViewModel.class)`. Subscriptions go into a `CompositeDisposable`. Injection and the text-change source both go through `hc.a(...)`, which is what `LoginFragment` already imports; the name is unclear, but it is the project's shared entry point. The old code suggests one alternative: keep thin local wrappers named like the old classes and point them at the new stack. I would rather not, because it keeps two vocabularies alive and this screen would still read differently from `MyProfileActivity`.

The save call becomes `updateUser`, with the same five arguments: the selected gender, the email text, the date of birth, and two empty strings for the name fields this screen does not collect. The `getFirst`/`getSecond` handling of the result stays as it is. I should still check the view model's signature and confirm that the `updateUser` path does the same work the old save method did on this screen. That matters most for the empty first and last names.

On the streams, `skipInitialValue()` has to keep the old meaning: the value present when the screen opens is not emitted. Otherwise the filter would run at startup and call `tilAddEmailInfo.setErrorEnabled(false)` before the user types anything. The filter logic is unchanged. It lets text through only when the button state would flip, meaning non-empty text while the button is disabled, or empty text while enabled. Then `c.length() >= 6` decides validity. I keep `subscribeOn` on a background scheduler, now `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` for the `updateSaveButton` calls. The filter touches a view, so which thread the `hc.a` source emits on needs a look to be sure this matches the earlier behaviour.

Injection must still happen before `super.onCreate`, as the existing comment says, so that `viewModelFactory` and `navigator` are set before use. Wherever the activity releases `disposables`, probably in a destroy callback, the call has to match what `CompositeDisposable` offers. That method may be named differently from the one on `DisposableBag`. Any remaining imports of the old packages elsewhere in this file also need to go.

A test should confirm three things. First, typing six or more characters in both fields, with a gender chosen, enables the save button, and clearing a field disables it. Second, editing the email clears a previously shown error, but opening the screen does not. Third, tapping save calls `updateUser` with the gender, the email, the date, "" and "". It should also check that each of the three result-flag cases leads to the same navigation or message as before.